The app module imports RxJava helpers through odd, non-standard packages such as plugins.RxErrorPlugins and functions.ClickConsumer instead of RxJava 2's own classes. Across the codebase these wrappers differ by name and package from file to file. This breaks or confuses builds against the real library. The global RxJava error handler setup should use the standard RxJava API directly.

Right now setRxJavaErrorHandler checks RxErrorPlugins.getErrorHandler() and RxErrorPlugins.isLockdown(), and returns early if either says so. Otherwise it installs a handler through RxErrorPlugins.setErrorConsumer with a ClickConsumer<Throwable>. These names don't line up with RxJava 2. The class already imports io.reactivex.exceptions.UndeliverableException, so the real library is on the classpath. The plain mapping is RxJavaPlugins from io.reactivex.plugins, whose setter is setErrorHandler, and Consumer from io.reactivex.functions. I'm swapping to those directly rather than keeping or fixing the wrapper types. Other files pair the same ClickConsumer name with different packages (functions, consumer, rxfunctions). That suggests the wrappers aren't a consistent layer worth keeping.

The behaviour should stay as it is. The early return still guards against replacing an existing handler or calling into locked plugins. The accept body that unwraps UndeliverableException is untouched. The same import swap has to happen elsewhere too: schedulers go to Schedulers.io() and AndroidSchedulers.mainThread(), disposables to Disposable, and click listeners to Consumer<View>. A quick check worth adding is that after App starts, RxJavaPlugins.getErrorHandler() is non-null.